The continuation that resumes frame parsing still holds its parser as a BleRepository, but frame requests now live on the GATT client. Its resume method also still declares FileNotFoundException and JSONException, which it never throws. It should point at the GATT client and drop the stale checked exceptions.

IntentParseContinuation keeps a parser field typed as BleRepository and takes one in its constructor. Its invokeSuspend stores the result, sets the sign bit of label so requestFrames sees a resumption, and calls back into the parser. Since the suspending frame request logic now belongs to BleGattClient, the field and the constructor parameter have to take that type. Otherwise the continuation cannot reach requestFrames on the right object. I keep the parameter name bleRepository so the body and the callers' argument order stay as they are. Callers will probably need a look to confirm they pass a BleGattClient.

The throws clause on invokeSuspend lists FileNotFoundException and JSONException, but resuming only re-enters the parser. I drop both, as GattContinuation3 does in the same pass. Its invokeSuspend now calls collectResponsesSuspend. A test should check that resuming with a stored result ends up in requestFrames on the GATT client with the resume flag set.